A message sent through ToastUitl is not always shown at the moment it is requested. Off the main thread it is queued for later. Callers and the new Robolectric screen tests want the toast to exist as soon as the call returns, so the helper should just show it directly.

Today `show(msg, duration)` compares `Looper.myLooper()` with `Looper.getMainLooper()`. When they differ, it posts a call to itself onto a new main-looper `Handler` and returns, so the toast appears later. Its comment says this exists because Retrofit callbacks may run off the main thread. On Android, Retrofit's default callback executor probably delivers on the main thread already, but I still need to confirm nothing toasts from a worker thread. Under Robolectric a posted toast exists only after the main looper runs. Tests reading `ShadowToast` right after an action could then miss it, or depend on when the looper happens to be idled.

I will remove the looper check and the `Handler` post, plus the two `android.os` imports that only they use. `show` then just builds the toast with `MyApplication.getInstance()`, centres it and shows it, the same as when it is called on the main thread today. The risk is a caller that really is off the main thread, where `Toast.makeText` may fail, so the call sites need a look. Tests should check that the expected toast text is present right after the triggering action.